In PatrolEnemy's behave(), a local variable is named startY, but it does not hold a Y position. It holds the fraction of the standard rise still left. The misleading name invites bugs when someone tunes the rise timing. It should be named for what it means, with behaviour left exactly as it is.

In behave(), the value computed as (650 - I()) / 600 is the remaining distance to the top height of 650, divided by 600. The comment beside it says the rise time grows with distance, so from y 50 the value is 1 and the rise takes 1.5 seconds. The value is then multiplied by 1.5f to give the duration passed to the b.a.c.a.l modifier, along with I() as the start and 650 as the end. Calling it startY suggests it is the starting coordinate, which is really I(). That is the confusion I want to remove. Renaming it riseFraction fits both the comment and how the value is used.

The change is a rename of one local variable only. The expression and the modifier arguments stay the same, so no test needs to change. Other enemy classes are getting the same treatment, with vague names like f, h and speed6 replaced by meaningful ones. I keep this change equally narrow. The unclear modifier class names stay as they are, since changing them would touch more than this method.